The Playlist class and its loader and expander carry many duplicate aliases for the same operations. Each playlist manager picks a different one (isFailed, isStalled, parse, toPlaylist, createPlaylist, addTracks and so on), which makes the managers hard to compare and maintain. The aliases are to be cut down to one name per operation, and every manager is to use those names, with no change in behaviour.

Right now this manager checks playlistLoader.isFailed() to tell a failed load from a cancelled one. It builds the result with playlistLoader.parse(this). It expands with expander.addTracks(...).expand(). Elsewhere in Playlist, addTracks just forwards to expand, and the other managers call hasFailed and readPlaylist for the same steps. I am removing the aliases from Playlist, including the addTracks forwarder on PlaylistExpander. Probably isFailed, parse and the builder's expand() alias also go on the loader and expander side. So this file has to move to the names that remain. Those are hasFailed for the failure check, readPlaylist(this) for producing the playlist, and expand(fileNames, titles, descriptions, trackTypeArray).build() for expansion. The control flow stays as it is. A cancelled or failed load still returns early, and only a failure sets ERROR_LOADING. The max-age check still decides whether the playlist becomes FRESH and goes to AudioService.onPlaylistLoaded.

I am choosing renames over keeping the aliases as deprecated forwarders. With many near-identical managers, each call site was drifting onto its own synonym, and the point is one vocabulary. For expansion, what matters is that expand with four arrays followed by build gives the same playlist the old chained call did. I still need to confirm that expand and build leave baseDirectory and trackLimit alone. Tests should pin down the status for a cancelled load, a failed load, and a stale load versus a fresh one. They should also check that the expanded track list is unchanged, and that every manager still compiles against the reduced API.